Across the app, views fetched with findViewById and items fetched from adapters are still explicitly cast, and some imports exist only to support those casts. This clutter triggers redundant-cast warnings. Remove it so the code reads cleanly and the warnings go away, with behaviour unchanged.

In OrderStatusSwitchPreferenceCompat.onBindViewHolder, the status box and its text are looked up through holder.itemView.findViewById and cast to FrameLayout and TextView. With current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because the same checked conversion still happens at the assignment. I keep the declared local types so the inference has a target. The colour logic that follows stays as it is.

The same cleanup applies elsewhere: MainActivity's fields, DrawerItemView, OrderDetailActivity's IconHelper arguments, StreamFragment's InfoView container, and the product lookup in ProductsAdapter. Casts go only where the code still compiles without them. In NavigationDrawerFragment the inner DrawerItemView cast goes, but the outer TextView cast stays because setText needs it. Imports left unused afterwards have to go. There is nothing to test beyond a successful build and the screens rendering as before.